The account SDK initializer no longer compiles against the current analytics, locale and key-value store APIs. Page-view tracking, the language refresh on activity creation and the stored-UUID lookup all call signatures that have changed. It needs to build and behave as before.

This object forwards account actions to analytics. For a non-silent page view it passes the previous screen URL into sendPageView under the named argument preScreenUrl, and that parameter now appears to be called preRoutePath. The activity hook builds a LocaleManager, wraps the context and calls update, which seems to have been renamed to updateLanguage. The UUID lookup calls getString("uuid") with one argument, but the store's getString probably now requires an explicit default. I am keeping behaviour the same: the value from getPreScreenUrl still goes into the renamed parameter, and I pass null as the default so a missing key still reaches the TextUtils.isEmpty check and gets a random UUID.

Other call sites of these APIs elsewhere in the project probably need the same updates, and I still need to look for them. A test should confirm three things. A silent page view sends nothing. The previous screen value reaches analytics. An absent, empty or "000000000000000" stored UUID is replaced by a random one and persisted.